The mapper file that turns server and storage objects into app models no longer builds. The payment method classes, the model2 types and the server DTOs have moved on: fields were renamed, many DTO fields can now be null, and SavedLabel exposes getters rather than properties. The repository's reverse-geocoding call also depends on this file. Separately, names built from a geocoder Address come out wrong: level names repeat, run together without separators, and the last one is missing its second copy. The mappers should compile against the current models, and address names should read as one clean comma-separated list.

Right now Address.toAddress builds the name in two passes. First it appends every level name with nothing between them. Then it loops from 0 until lastIndex, appending each name again with ", " after every one except index lastIndex - 1. For levels A, B, C the result is "ABCA, B". C is never repeated, and the first run has no separators. What I want is a single pass over 0..lastIndex that puts ", " after every level except the last, which gives "A, B, C". When there are no levels, lastIndex is -1, so the range is empty and the name is an empty string. That is the same as before, and worth keeping in a test.

The rest of the work is catching up with the models. The payment method classes now live in ApiModels instead of PaymentMethods, so only the imports change. The when in parsePaymentMethod keeps the same type strings and the same first-digit rule ('2' BankCard, '6' PrepaidCard, '4' LoanAccount, otherwise CreditCard). The comment says this has to mirror PaymentMethodDto.toPaymentMethod, so I leave the branching alone. SavedLabel now has to be read through getLabel(), getTimestamp(), getText() and getFlag(), both here and in toPaymentMethodDto. CostModifier has become PriceModifier. The model2 constructors now use different parameter names. Section takes caption, owner, point, items, label and footer. Transaction takes oft. The Tariff and TariffInfo pair uses costChangeAllowed. ServiceOption uses optionId, optionName, optionType, optionValue and mandatory. OptionItem uses weight, enabled and selected. EstimationsOrder has estimationOrder and route. CarSelection has position. Vehicle has identifier and color. AssigneeCall has numbers. ShortOrderInfo has assignee. PickupPointBubble takes clientAddress and discount. I map each field to its new name and keep the same source values, except in the places where the source itself was renamed.

Nullability is where I need to decide something instead of just renaming. On the DTO side, route, options, cost, type, amount, calculation, the detail titles and costs, dispatcherCall and currency can all be null now. Where the target model wants a non-null value, I use neutral defaults: orEmpty() for lists, "" for strings, BigDecimal.ZERO for amounts, and Cost() when an order has no cost at all. A few targets want mutable collections, so I use toMutableList, mapTo(ArrayList()), or wrap the mapped list in ArrayList. PriceModifier.type and mainInterface go into valueOf through !!. If they are absent, the call throws a NullPointerException. This path already throws when valueOf gets a name it doesn't know. I'd like to look at the server contract before deciding whether null should really end in a throw.

The toSettings mapping needs a careful read. DispatchConfig now takes flag, dispatcherCall (a TextPair built from dispatcherCall.allow and number), allowList, code and onlyGoogle. I fill these from cardPaymentAllowed, geocoding, averageSpeed and destinationRequired. Those names don't line up in any obvious way, so I want to confirm the pairing against DispatchConfig's own documentation rather than guess from the names. Driver.Call.allow has become a String, which is why the AssigneeCall argument now carries a string.

Outside this file, the repository call has to use toAddress(pointToMapsText), since that is the name of the extension here. The ApiModels and entity mappers it imports should also be checked to make sure they resolve. Comments that cite old property names, such as the one about an option's enabled flag not surviving a Tariff round trip, need their wording updated to the new names. The behaviour they describe stays the same: toAttribute still copies mandatory into both enabled and selected.

Tests should cover the address name for zero, one and several levels. They should cover parsePaymentMethod for each label and each leading digit, and a PriceBreakdown with every field null, which should give empty strings, zero amounts and null details. They should also check that an OrderInfo with no route, options or cost maps to empty lists and a default Cost without throwing.